The SessionJobTest check that a slow send trips the push wait limit, and not the 60-second access wait limit, uses a 20 ms write against a 5 ms limit. On a busy or slow machine, scheduler jitter and timer granularity at that scale can make the test flaky. The timings need to keep the same intent while leaving much more margin, so the test passes reliably on loaded CI hosts.

Right now `slowMessage()` builds a proxy `Message` whose `writeTo` sleeps 20 ms. The test sets the push wait limit to 5 ms and the access wait limit to 60000 ms, both through `FlowControlSettings` and through `nConstants`. It then expects each connection's send to pass the push limit but stay under the access limit. With only a few milliseconds at play, timer resolution and thread scheduling become large relative to the values. Measured durations or the limit check can land on the wrong side, and the test is fragile.

I want to scale both numbers by ten: a 200 ms sleep and a 50 ms push limit. That keeps the same 4x gap between the write time and the limit, with far more absolute slack, while staying well below the 60 s access limit, so the assertion keeps its meaning. I'd rather not widen just one of the two values: a bigger sleep alone slows the test without helping the limit's precision. Both limit setters need the new value, and the javadoc on `slowMessage` and on the test should state the new figures. The test still needs to pin down that the push limit, not the access limit, is the one exceeded on both connection paths.